Across the app, Android framework values appear as raw numbers: intent flags like 268435456, an API level of 23, resource ids, toast durations and result codes. Readers can't tell what they mean without a lookup. Please replace them with the named SDK constants, with no change in behavior.

In ActivityLauncher, launchWithAnimation is annotated @TargetApi(23) and calls intent.addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. I want the code to say that itself, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK. For the annotation I'll use Build.VERSION_CODES.M, which is the constant for 23, and import android.os.Build. Both constants are compile-time values equal to the literals, so the flags and the API gate stay the same.

The same cleanup applies elsewhere. The share intents use setFlags(268435456) and addFlags(67108864); these become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and setFlags still comes before addFlags. MusixActivity_ gets the same treatment for LENGTH_SHORT, WRAP_CONTENT, the media play/pause drawables, and RESULT_OK/RESULT_CANCELED. A test should check that the launched intents still carry exactly the same flag bits as before.